When a new brush is added from the add-brush dialog, TabOption turns the chosen menu entry into a brush type and a default name by comparing against bare numbers 1 to 8. Nothing ties those numbers to the dialog's own entries, so if the dialog's menu is reordered or extended, the wrong brush type or name gets created without any error. The mapping should refer to the dialog's named entry indexes, so both stay in step. Every existing choice must still produce the same brush type and name it does today.

The method builds a fresh BrushProperty and runs two chains of independent ifs on the incoming type. The first chain sets mType (1 gives 0, 2 gives 2, 3 gives 1, 4 gives 7, 5 gives 9, 6 gives 11, 7 gives 12, 8 gives 13). Then setDefault runs, mName is set to "New Brush", and the second chain replaces the name with a string resource such as bn_pen or bn_edge2. Any value outside 1 to 8 keeps the constructor's type and ends up named "New Brush". The numbers are the positions of the dialog's menu entries, but only by convention. DialogAddBrush probably already has named indexes for its entries, so I can compare against those directly and nothing else in the project needs to change.

I am keeping the two chains and their order and only swapping the literals. I could fold everything into one switch or a lookup table, but the type has to be set before setDefault and the name after it, since setDefault may touch fields the name depends on. Merging the chains would need a closer look at setDefault. A switch would also need the indexes to be compile-time constants. A literal swap is the smallest change that keeps behaviour unchanged.

The main risk is that the dialog's IDX_PEN, IDX_AIR, IDX_WC, IDX_FINGER, IDX_BLUR, IDX_MIX, IDX_EDGE and IDX_EDGE2 still need a look to confirm they really equal 1 through 8 in that order and are distinct. If two of them collide, the later if wins silently. The fallback for unknown values must also stay as it is. A test should create a brush for each index and check the resulting mType and mName. It should also check that an out-of-range value keeps the constructor's type and the "New Brush" name.